The ThreeAffairPublicPresenter success callbacks each cast their payload to the type it already has before passing it on, for example (Boolean) data inside onSuccess(Boolean data). These casts do nothing, trigger redundant-cast warnings, and suggest to readers that the payload type is uncertain when the subscriber's generic parameter already fixes it. The same pattern is being cleaned up in other presenters such as PriorityWorkPresenter, SuggestionBoxPresenter and ReportCommitPresenter. I want these callbacks to pass the payload straight through with no change in behaviour, so the presenters read clearly and compile without the warnings.

Every callback in this presenter, whether for the list, browse count, add, delete, detail, add-like or delete-like request, is an HttpSubscriber2 with a concrete type argument, and its onSuccess already declares that exact parameter type. The body then casts data to that same type before calling a private handler such as handleList, handleAdd or handleDetail whose parameter is also that type. The cast is redundant: the compiler already knows the static type, so it adds no check that the call does not already have.

The fix is to delete each cast and pass data directly. I could instead widen onSuccess to take Object and keep the casts, but that would discard the generic typing HttpSubscriber2 provides and go against what the sibling presenters are doing, so I keep the typed signatures. Any runtime type check on the payload probably happens before the body runs, in the compiler-generated bridge for the generic onSuccess, which is another reason the explicit cast adds nothing.

Nulls need a moment's thought. A cast lets null through unchanged, so removing it means a null payload still reaches handleAdd, handleDelete and the rest exactly as before. The generic cases, BPPageResult<ThreeAffairPublicListBean>, are the same story: the casts named the type already declared, so nothing is lost by dropping them. The comment above handleAdd talks about the cast and what threePublicAddSuc receives; once the cast is gone that wording probably needs a look so it does not describe a cast that no longer exists. I should also run the same pass over the other presenters that use this pattern so the codebase stays consistent.

A test should pin down that each handler receives exactly the object given to onSuccess, including null for the Boolean and String callbacks, and that the view methods such as threePublicAddSuc are called with the same values as before. Since the behaviour should be identical, a clean compile without redundant-cast warnings plus the existing presenter tests passing is the main evidence I am after.